The helper that awaits a Google Play services task imports `Task` and `OnCompleteListener` under the misleading aliases `Observable` and `TaskCompleteListener`. Readers expect an Rx-style type and have to trace the import to find out what `awaitTask` accepts. The signature should name the real Play services types, so callers and maintainers see them directly.

Right now `awaitTask` takes an `Observable<T>`, but that is only an import alias for `com.google.android.gms.tasks.Task`. Likewise, the anonymous listener implements `TaskCompleteListener<T>`, which is really `OnCompleteListener`. Nothing in the logic depends on the aliases. The function returns at once when `task.isComplete()`, checking the exception first. Otherwise it suspends in `suspendCancellableCoroutine` until the completion listener fires. The aliases only hide what the function deals with, and `Observable` invites confusion with reactive libraries.

I'll import `Task` and `OnCompleteListener` under their own names and use them in the parameter type, the listener object and the `onComplete` override. Completion handling stays as it is, including the comment that the listener reads from the captured `task`. Since this is a compile-time rename, behaviour is unchanged and existing tests should pass as they are. Other files probably still refer to these aliases or to `Observable`, so they need a look and may need the same update.